On a device, answers from the shared Retrofit client reach the screens on the main thread. On a plain JVM, such as in Robolectric tests, they do not. Screens that update views or start activities from those callbacks then behave differently from a device. Callbacks should arrive on the main looper everywhere, so tests such as logging in through the login screen match real behaviour.

RestService lazily builds a single Retrofit with the base URL from "tda.base_url" and a Gson converter, and sets no callback executor. Retrofit picks its own default. On Android that default posts to the main thread, but when it does not detect Android it probably runs callbacks straight on the network thread. Under Robolectric, code like the login screen's response handling then touches views and starts activities off the main looper. A test that clicks btn_login and waits for the next started activity cannot rely on that.

I could make each screen hop back to the main thread itself, or swap the executor only in tests. Fixing it at the one shared instance is simpler, and it keeps device and JVM the same. Posting through Handler(Looper.getMainLooper()) is what Retrofit does on a device anyway, so production behaviour should not change. One catch: with Robolectric's paused looper, posted callbacks only run when the main looper is idled. Test helpers that wait for a result probably have to run the looper while they poll, and that still needs a look. A sign-in helper that drives LoginActivity and returns the started intent should pin this down.